Several response DTOs return a nullable domain model from toDomainModel. Their declared DomainMapper type is non-null, so the declarations do not match what the mappers return. The category tab section mapper also builds CategoryTabSection with parameter names the domain class no longer accepts, so the build breaks. The mapper contract should allow nullable results honestly, and this mapper should compile against the current domain model.

CategoryTabSectionResponse implements DomainMapper<CategoryTabSection> but overrides toDomainModel with a CategoryTabSection? return type. It does return null in some paths, and it hands back a section even when every choice was skipped. The generic bound is DomainMapper<T : DomainModel>, which rules out a nullable type argument. Widening the bound to DomainModel? lets each mapper declare exactly what it returns. The other option, forcing non-null returns, would throw or invent data where callers currently rely on null to drop an entry. So I'm changing the declared type to DomainMapper<CategoryTabSection?>. The same edit applies to the sibling DTOs, such as CategoryTabItemResponse, ClosingSaleResponse and DeliveryInfoResponse.

The CategoryTabSection constructor now takes defaultCode and data, not code and mdChoiceItems, so the named arguments need updating. A test should check three things: a null section when md_choices is missing, dropped items that lack a code or name, and defaultCode taken from the mapped code.